The screen adaptation helper in ScreenUtil computes the target densityDpi by multiplying the target density by a bare literal 160. That number gives no hint of what it means. The calculation should read clearly as the Android baseline density, so it is easier to maintain, with identical results.

ScreenUtil works out targetDensity, derives targetScaledDensity from the ratio of sNoncompatScaledDensity to sNoncompatDensity, and then sets targetDensityDPI to 160 times targetDensity, truncated to an Int. That value is then written into the Application's and Activity's display metrics. The 160 is Android's mdpi baseline, where one dp equals one pixel. As a bare number it looks arbitrary, and the nearby comment about 1080 giving density 3.0 and dpi 480 only hints at it.

I will use the framework constant DisplayMetrics.DENSITY_DEFAULT instead of adding a private constant, because the platform already names this value and that name carries the meaning. This needs an import of android.util.DisplayMetrics. DENSITY_DEFAULT is an Int equal to 160, so the multiplication with the Float density and the toInt() truncation behave exactly as before. A test could check that the computed dpi is unchanged, for example that 3.0 still gives 480 as the comment describes.